Several comments in the fragment classes name lifecycle methods with short codes such as t1, H1, D1 and w1, which match no method in the code. Readers cannot tell which method a comment means. The comments should name the real Android lifecycle methods so they read correctly.

In ContextMenuEcanvasFragment, two comments point to "t1". One is in the factory, where it explains that the "position" and "name" keys must match the ones read back. The other is in the method that reads the arguments, where it says that code relies on onCreateView having set titleView first. That reading method is the fragment's onActivityCreated, which pulls position and itemName from the args, so t1 should become onActivityCreated in the first comment. In the second comment the method is describing itself, so "this runs" reads more plainly than repeating its name. The rest of the meaning stays: a missing "position" reads as 0, and a missing "name" is formatted as "null".

The same stale codes occur across sibling fragments, both in comments and in trailing "} // X" markers. Those need the same mapping: H1 to onDetach, D1 to onCreateView, w1 to onAttach, C1 to onCreateOptionsMenu, N1 to onOptionsItemSelected and X1 to onStop. The change is comment-only, so behaviour does not change and no test applies. A build just confirms nothing else was touched.